The J24 journey test for the loyalty tab only checks that a signed-in member sees the profile's points. The rest of the tab has no coverage: the timeline of the member's transactions, opening a single transaction's details, and the card showing which points expire and when. These screens run on backend data that is easy to break without noticing. I want J24 to drive them against the test backend and check what the member actually sees. That means the newest month's stay, its booking number and nights, and the expiring amounts split by year.

Right now LoyaltyTabTest starts the backend and calls SignedIn.start. Its single test launches MainActivity through AppHost.launch, calls showLoyaltyView and polls the decor view until "12,500" shows. That settles only the header. It says nothing about the timeline page inside PointsFragment's view pager, about tapping a row, or about the expiring-points card. The backend data set looks too thin for more than that anyway. AccountAndPointsTest expects only one loyalty transaction for P1000, so there are no older months and no spent points to exercise. It has to grow to three transactions, with the 2580-point stay still first. That other test's count changes from 1 to 3 to match.

Navigation is the hard part. A tap on a transaction or the expiring card moves to another fragment, and the test needs to drive that and then find the new fragment. One activity launched per test through AppHost.launch gives me no handle on the lifecycle. So I plan to open the shell as an ActivityController<MainActivity> through the MyStays helper in @Before. Sign-in moves there too, as MyStays.signedInStart. In @After I pause, stop and destroy the controller before stopping the backend. The existing points test keeps its polling loop and just takes shell.get(). For the new tests I use the helper's await to poll conditions and its find to look fragments up by class. Calling MyStays.route(shell) after each click should let the pending navigation run. I still need to check that route really flushes the fragment transactions on the main looper.

To reach the timeline I show the loyalty view, wait for PointsFragment, set its viewPager to item 1 and wait for ProfileTimelineFragment. I could have looked the timeline up by view ids alone, but holding the fragment keeps the lookup tied to its own view and avoids matching the points page by accident.

The checks rely on the data set. The newest month holds the stay at hotel 801, Hotel Norra Bantorget, worth 2580 points, and that month starts open. Older months start closed, so "- 2000 points" must not be shown. The unit word comes from R.string.profile_observer_tag_text, lowercased through TruncateRateTitle.textToLowercase, so the test holds up if the wording changes. Because closed sections may still be in the view tree, the text search has to skip views that aren't shown. I add a find helper that returns the first shown TextView whose text starts with a prefix. To open a transaction I click the parent of the hotel-name text. Then I wait for TransactionDetailsFragment's bookingNumber to fill and expect "B100001". The qualifying nights should read "2 " plus the lowercased R.string.nights.

The expiring card needs the arithmetic written down in a comment. The 3000 points earned in 2025 expire at the end of 2028, less the 2000 spent since, which leaves 1000. The stay's 2580 expire at the end of 2029. So I wait until text starting "1,000 " appears and click view_timeline_transaction_constraint_layout_4. Then I wait for QuariNixFragment's buttonBar to hold exactly two children, one with 1000 and one with 2580.

The points I most want pinned down are these. Spent points are subtracted from the oldest expiring year, and not just listed beside it. Only the newest month is expanded by default. A row tap carries the right transaction into the details screen. Waiting on contents instead of sleeping keeps the tests stable across Robolectric's async loading.